Several classes, including KeyValueStore, do their null and sanity checks through a helper class, f.g.b.k_2, whose short method names (a, b) say nothing about what they check. That makes the code hard to read and review, and ties it to a class whose purpose is unclear. The checks should go through the standard Kotlin runtime helpers already used for this job, with names that say what each check does. Argument validation and lookup behaviour must stay as they are: upper-case key matching, the empty string for a missing key, and quoted table names on drop.

In KeyValueStore, the constructor, getValue and dropTable each begin with k_2.b(param, "name") on every object argument. Inside getValue, the upper-cased key, the cursor and the string read from the cursor each pass through a two-argument k_2.a(value, message). The same helper appears the same way in KeyValueDbHelper, NearestAirportParser, SearchLauncher, LoginResponseParser and TabClickListener, and I want to replace it everywhere in one pass. The two-argument k_2.b form is clearly a parameter check, so it maps to Intrinsics.checkParameterIsNotNull with the same name string. The bare k_2.a() before "throw null" in NearestAirportParser maps to Intrinsics.throwNpe. The two-argument k_2.a form also appears in SearchLauncher's getBaseUrl, where it compares a value with "null". I map it to Intrinsics.areEqual so that site keeps its meaning.

Using areEqual at every two-argument site has a cost. At most of those sites, such as fixedKey, cursor and value in getValue, the second argument is an expression description, not a comparison target. There k_2.a was probably an expression-not-null check. areEqual only returns a boolean, and nothing reads it, so those lines no longer check anything. I need to look at each such site and decide whether it should use the matching expression-value check instead, rather than treat areEqual as correct there.

The import changes with this. f.g.b.k_2 goes out and kotlin.jvm.internal.Intrinsics comes in. Other f.g.b imports, such as g_2, o and q, stay. Tests should show that passing null for context, dbName, key or tableName throws, with the parameter name in the message. They should also show that getValue("abc", table) finds a row stored under "ABC", that a missing key returns the empty string, and that dropTable still works for a name containing a single quote.